The coroutine launch sites in the app's Java code cast their lambda parameters needlessly. The click listener that restores a deleted item, and the activities that start setup, auto-scroll, slideshow and download jobs, cast `scope` to `CoroutineScope` and `continuation` to `Continuation` before passing them to the Kotlin task functions. They also import those types only to support the casts. The raw `Continuation` cast hides generic type information and adds noise to each call. The goal is plain, typed calls with no redundant casts or imports, and the same runtime behaviour as today.

In this listener, the `kind` switch launches one of three restore tasks on the host activity's lifecycle scope. Case 4 runs `cutoffRestoreTask` for `CutoffActivity`, case 5 runs `lanRestoreTask` for `LanActivity`, and the default runs `mainRestoreTask` for `MainActivity`. Each lambda passed to `BuildersKt.launch` receives `scope` and `continuation` and casts them to `CoroutineScope` and raw `Continuation` before forwarding them. The lambda is inferred against `launch`'s block parameter, which is probably a `Function2` typed on `CoroutineScope` and a `Continuation` of `Unit`. If so, both parameters already have the right static types and the casts do nothing. The raw `Continuation` cast also turns the call into an unchecked one.

My plan is to pass `scope` and `continuation` through unchanged and drop the now-unused imports of `Continuation` and `CoroutineScope`. I keep `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, which are still used. The alternative of explicit lambda parameter types would only move the noise around. I'm relying on the task functions' Java-visible signatures accepting a `Continuation` whose generic type matches what the lambda supplies. If one of them declares a different type argument, removing the raw cast will cause a compile error, so I still need to check each task's signature. The same cleanup applies to `LanActivity`, `CutoffActivity` and `PdfViewerActivity`'s launches. In `PdfViewerActivity` I also drop the redundant cast on `DataBindingUtil.setContentView`, which is generic in its return type.

Nothing changes at runtime, because casts to the declared type leave the bytecode's behaviour the same. The check is that the project compiles without new unchecked warnings. Beyond that, a smoke test should confirm that undo-delete still restores items in each of the three activities, and that setup, auto-scroll, slideshow and download jobs still start.